Deleting several workout items at once doesn't work with the booking workout view model. The delete coroutine builds the integration state with fields and a DeleteEvent import that don't match the view model. Deleting items should raise the integration delete confirmation with those items pending.

Right now BookingDeleteItemsCoroutine sets integrationState to a WorkoutIntegrationState built with isDataSync = true and deleteAction holding DeleteEvent.DeleteItemsAction(items). It also imports DeleteEvent from app.workout.events. The sibling coroutines, such as BookingDeleteExerciseCoroutine and DeleteSuperserieWithIntegrationCoroutine, are moving to the events package and to the field deleteWorkoutIntegrationActions, and BookingDeleteExerciseCoroutine also sets showDialogDeleteExerciseIntegration. So I'm aligning this one the same way: the flag that shows the delete-integration dialog goes to true, and the DeleteItemsAction travels in deleteWorkoutIntegrationActions.

Because a new state object is built, every other integration field goes back to its default, same as in the sibling coroutines. The comment above the assignment still talks about isDataSync, so it needs a look. A test should invoke the coroutine with a list of items and check two things: the dialog flag is true, and the pending action is a DeleteItemsAction wrapping exactly that list. Running it with an empty list is probably worth pinning down too.